The shake screen's onCreate is hard to read. Its title-bar back view is named iv_setting even though it is a back button, and the "setting" preferences are opened with a bare 0 mode. I want clearer local names and a named mode constant, with no change in behavior.

Right now onCreate in RockActivity looks up title_back into a variable called iv_setting, which suggests a settings icon, and then attaches a RockFinishListener to it. The title TextView is called title_bar_title, which just repeats its resource id. The preferences are fetched with getSharedPreferences("setting", 0). The literal 0 only works because it equals MODE_PRIVATE, and a reader has to know that. I'll rename the locals to back and title and pass MODE_PRIVATE, which the activity inherits from Context. The title text "摇一摇" and the listener wiring stay exactly as they are.

The same cleanup belongs in the related classes. VersusItemView also reads "setting" with a bare 0, so it should use Context.MODE_PRIVATE. Its zdiStr parameter looks like a typo for zdl, and its setText argument is called url even though it holds a name. Other spots worth tidying are the redundant super() in ShakeSensorListener and the local tc in RockMessageHandler. None of this changes behavior, so there is nothing new to test. A quick check that the back button still finishes the activity and that bind_name is still read from the same preferences is enough.